The parcelable objects that carry WebView page loads and JavaScript errors to the metadata dispatch thread have vague, interchangeable names. They should have names that say what each one carries, and reading either back from a Parcel must still give the right object.

Right now WebviewParcelCreator builds a WebviewParcel in createFromParcel through its package-private (Parcel, byte) constructor, and newArray returns a WebviewParcel array. The page-load data is moving to WebViewPageMeta, whose CREATOR field is still a WebviewParcelCreator. So the creator has to construct WebViewPageMeta and return WebViewPageMeta arrays. If it doesn't, the code no longer compiles, or an unparcelled Bundle gives back the wrong type. WebviewParcelEntryCreator needs the same switch to JsErrorMeta. I'm keeping the creator class names and only updating the doc comment. They are package-private and only reached through CREATOR, so renaming them would add churn for no gain.

Other code that still refers to WebviewParcel or WebviewParcelEntry probably needs updating, likely the dispatch handler and whatever fills the Bundle, and I still need to look at it. A test should write a WebViewPageMeta to a Parcel, reset the position, read it back through CREATOR and check that every field matches, including the phases array order. The test should also check that newArray returns a WebViewPageMeta array of the requested length.